In the topic list, when an item has no image URL, its row shows a stale picture left over from whatever item the recycled view displayed before. A row with no image should show the default loading placeholder instead, so users never see another topic's picture.

In TopicAdapter's getView, the CircleImageView with id image_view only receives a new image when item.img is non-empty, via ImageLoader.displayImage with the application's loadingOptions. When img is empty, the code only calls Logger.error("image url error") and leaves the view untouched. Because convertView is reused, the view keeps the bitmap from the previous item bound to it, which is wrong. The fix is to set the view explicitly in the else branch to R.drawable.imageview_default_loading. I use the same drawable the loading state probably uses, so empty and not-yet-loaded rows look alike. I keep the log and update the comment to match.

The same recycling problem probably exists in other adapters. CommentListItem's avatar gets the same treatment with R.drawable.default_avatar, and other list items may still need a look. A test should bind a row with an image and then rebind the same convertView to an item with an empty img. It should check that the view now shows the placeholder drawable.